Playback in the surah screen misbehaves around interruptions and screen exit. After the user presses pause, a later audio-focus gain (for example when a call or another app's sound ends) can start the recitation again on its own. Leaving the screen any way other than the back button leaves the seekbar updater running, keeps audio focus, and does not free the player. Switching surahs also leaves the old player unreleased. Playback should resume after an interruption only if the interruption was what paused it, and player resources should be freed whenever the screen goes away.

Today `onAudioFocusChange` pauses the shared `CommonUtilities.mediaPlayer` on any focus change of zero or below. Any positive change goes into the else branch, which stops the player if it is playing and then probably carries on to restart playback. That branch does not know why the player is currently paused. A user who pressed pause, then got a transient interruption, gets audio back when focus returns. Separately, `updateSongTime` reschedules itself every 100 ms, and only `onBackPressed` removes it. The surah-selection path overwrites `CommonUtilities.mediaPlayer` with a new `getSurah` result after merely stopping the old one, so the old native player is never released.

To fix the focus case I'll track one fact: whether we paused because of focus loss. The focus-loss path sets it only when the player was actually playing, so a loss while already paused doesn't arm a resume. The gain branch runs only when that flag is set, and it clears the flag first. The user's pause handler must clear it too. That covers the sequence where focus is lost, the user then presses pause, and focus returns: no resume. I prefer this to checking `isPlaying` on gain, because a paused player looks the same whether the user or the system paused it. Abandoning focus on pause would also work, but it changes request and abandon pairing elsewhere, which I'd rather not touch.

For lifetime, I'll add `onDestroy`. It removes the `updateSongTime` callbacks, abandons focus through `mAudioManager?`, since the manager may never have been set, and releases the player. `MediaPlayer.release()` is harmless if called twice, so a back-press path that already released is fine, though whether it does still needs a look. The static field will then point at a released player. Any other screen that touches `CommonUtilities.mediaPlayer` before reassigning it needs checking. In surah selection I'll release the old player right before replacing it. I'll also update the runnable's comment, since `onDestroy` now ends the loop too.

Tests should pin down four things. A focus gain after a user pause must leave the player paused. A gain after a focus-loss pause must resume it. A loss while already paused must not trigger a resume later. Selecting a new surah must release the previous player, and destroying the activity must stop the seekbar updates and give up audio focus.